The HUD helpers in the base activity ignore the text the caller passes in. Every info, success, status or progress HUD shows a fixed placeholder word ("info", "Success", "Status", "Progress"), so users never see the real message. The helpers should display the caller's message. Separately, the activity should keep track of whether it is currently in the foreground, so other code can check this before doing UI work.

Right now showInfoHud, showSuccessHud, showStatusHud and showProgressHud each take a message parameter but pass a hard-coded literal to the matching SVProgressHUD call. The message is simply dropped, which makes these helpers useless for real feedback. The fix is to pass the message argument through and leave each mask type as it is: Gradient, Clear, ClearCancel and BlackCancel. I won't add defaults or null handling. Callers probably rely on getting their exact text shown, and a null message should reach SVProgressHUD just as the literal did. How the library treats null still needs a look.

For the foreground state, I set a resumed field to true in onResume and to false in onPause, right after the super calls and next to the MobclickAgent calls that already mark these points. The field's declaration and who reads it still need a look. Any code that tests it, for example before showing a HUD, will see false before the first resume and after any pause. A test should check that each helper forwards the exact message string, and that resumed changes as the activity moves through resume and pause.